Many binding classes compare against, and notify with, a bare literal 2 for the viewModel variable id. If the generated variable ids shift, these bindings quietly ignore setVariable calls and fire the wrong property change. They should follow whatever id the project assigns to viewModel.

In ProductSubProductItemBinding, setVariable accepts a variable only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after marking the dirty flags. A comment explains that 2 is the viewModel id, but nothing ties that number to the real id. If another bindable variable is added or the ids are reordered, setVariable returns false for the real viewModel id and listeners get a meaningless property id. The same literal appears in many sibling bindings, so they all need the same fix at once. Swapping 2 for another literal would only move the problem.

The sound fix is to reference the generated constant BR.viewModel in both places, which keeps the check and the notification in step with the id source. The comment that cites 2 will need rewording afterward. The dirty-flag masks stay as they are, because they are unrelated to variable ids. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that another id returns false, and that a property-changed callback receives BR.viewModel.